The referral edit screen calls the shared EditText and DatePicker components with argument names those components no longer accept. Its sibling referral list screen has the same kind of drift with its buttons and bottom sheets. The referral feature needs to build against the components as they stand now. The name field, the start-date picker and the end-date picker should keep behaving exactly as they do today: the same default text, the same minimum dates and the same dismiss handling.

Inside ReferralEditPane, the name field passes value, onValueChange and textStyle to EditText. Both pickers pass initialDate, onDismiss and minDateMillis to DatePicker. These look like an older calling convention. EditText probably expects s, onTextChanged and style, and DatePicker probably expects pickedDate, onDismissRequest and minDate. I still need to check both declarations before I rely on that. The values stay as they are. The name still falls back to the referral_first_visit string. Each keystroke still sends EditName. Both pickers still default to the current time when no date is set, and onDateSelected still turns the picked local date into a calendar value.

The fix is to rename arguments at the call sites. The other option would be adding overloads or aliases in the shared components to keep the old names. I'd rather not, because the list pane is being moved onto the current names as well, and two spellings of the same component invite more drift. The comment above the start picker says the flag is cleared only in the dismiss callback, so it has to name onDismissRequest to stay accurate.

There is one edge case in the bounds. The start picker's minimum is the existing start date, or the current time when none is set, so it is never null. The end picker's minimum is only the start date, which can be null. minDate therefore has to accept a nullable value. I'll check that, or the end picker with no start date will fail to compile. A test should confirm that the start picker rejects days before the current start, that the end picker is unbounded when no start is set, and that dismissing each picker hides it.